The flamethrower gun should behave differently depending on the ammunition the player carries. Today that is not tested, and it probably doesn't work. Fire charges should produce a burst of ordinary flames. Blaze powder should produce a smaller burst of blue flames. The flamethrower's own projectile item should produce green flames. Each shot uses up the ammo it fires. Creative players should fire green flames without ammo. A player with no ammo should not be able to start using the gun at all. All spawned flames must be burning. Without this, the weapon has no ammo economy or visual variety.

The only test in this class spawns a green wisp from its egg and checks its attributes and renderer. For the flamethrower I still need to check how `use` and `onUseTick` behave today. I expect they spawn a single kind of flame and never look at the inventory for ammo. That would explain why nothing stops an empty-handed player from using the gun or consumes anything. The test should drive the item exactly as the game does: first `use` to start, then `onUseTick` with a remaining-use count.

The behaviour I want depends on both the ammo and the tick. With fire charges on the first tick (remaining 72000), exactly ten ordinary `FlamethrowerFireEntity` instances should appear, each on fire. The same charges at remaining 71999 should spawn none, and across those two calls the stack should drop from three to two. Blaze powder at 71999 should yield five blue flames, consume the single powder and leave the player still using the item. So the two ammo types fire on a different cadence. I'll make that cadence a deliberate choice in the item code, not an accident. The projectile item gives eight green flames. Creative mode (`instabuild`) gives eight green flames with an empty slot. With no ammo and no creative mode, `use` must refuse, so `isUsingItem` is false and no green flames spawn.

Ammo lookup needs care. The test puts the gun in slot 0 and the ammo in slot 5. The search therefore has to scan the inventory, not just the offhand or the slot next to the gun. Once a shot fires, shrinking the stack must happen only when the player is not in creative. The emptied powder stack has to leave the use in progress, since the test asserts the player is still using the item after the last powder goes. Whether to stop using after ammo runs out mid-use is probably a later tick's concern. The blue and green flame entity classes, with their types, registrations and renderers, need to exist alongside the ordinary one.

I'll compare each entity's class exactly, not with `instanceof`. That keeps the blue and green variants from being counted as the base flame if they end up as subclasses. Every count also requires `isOnFire`, which pins down that the spawned flames are set alight.

Because the level's entity list is shared, the helper clears it before each shot. The existing egg test now clears it too, so leftover flames cannot disturb its lookup of the wisp. After the creative check I reset `instabuild` so later tests are not affected.